In the app drawer, newly installed apps look the same as every other icon, so users cannot spot what they just installed. Icon views should show a "new installed" badge in the top-right corner when an item carries a flag, and callers should be able to turn the badge off.

Right now AppMaskTextView's draw path resets textStartX and calls drawContent, and nothing else. The view has no notion of a per-item marker, so there is nowhere to tell it "this one is new." I want two pieces of state. One is an int flag set by whoever binds the item; nonzero means marked. The other is a boolean that lets a container suppress the badge, for example in contexts where it makes no sense, and it defaults to on. Both setters call invalidate so the change shows right away. I draw the badge after drawContent so it sits on top, anchored at getWidth() minus the bitmap width, at y 0.

I decode R.drawable.drawer_new_installed_flag lazily on first use and keep it in a field. That way views that never show a flag pay no decode cost, and ones that do don't decode on every frame. Doing it in the constructor would waste memory across every icon. I guard against a null decode result. A test should check three cases: the badge is drawn only when the flag is nonzero and showFlag is true, it lands at the right edge, and turning either setting off removes it on the next draw. Whoever binds items still needs to call the flag setter, and that still needs a look.